Calls to AndroidDesignHelper.showStatusToast in this activity, and in many others, pass a bare integer such as 2 or 3 to pick the toast style. A reader cannot tell from the call whether it is a warning or an error, and a wrong number slips through unnoticed. Each call should say by name which kind of status toast it shows, and what users see should stay exactly the same.

In PestControlGetDetailsActivity, showStatusToast gets the literal 3 in two places. One is the catch around parsing the stage response and the other is the RestError catch around fetchHomeBuildingStage. Both show common_default_error_message. It gets the literal 2 for the ri_error_message_no_pincode toast. The pattern in the other activities agrees: generic failures and RestError paths pass 3, and validation messages such as a blank "Other" field, an empty name or an invalid video link pass 2. So 3 means error and 2 means warning. I will swap each literal for the named constant on AndroidDesignHelper, TYPE_ERROR for 3 and TYPE_WARNING for 2. These constants probably need to be declared there with those same values if they do not exist yet. I still need to check that before relying on it.

I am not turning showStatusToast into an enum-typed method here. That would ripple through every caller at once, and keeping the int parameter means any call site I miss keeps compiling. Behaviour must not change. Each constant has to equal the literal it replaces, and nothing else in these calls changes. The showRedToast call for Mandatory_toast is a different helper and I leave it alone. A small test should pin TYPE_WARNING to 2 and TYPE_ERROR to 3 so the mapping cannot drift. I also need to look through the remaining files for leftover numeric arguments.